The scrolling text view has a field called the scroll speed, but it actually holds the delay in milliseconds between scroll ticks. That name invites wrong edits: raising it slows the scroll down. Rename it so it says what it really controls, with no change in behavior.

In run(), each tick adds 3 to currentScrollX and then reposts itself with postDelayed(this, scrollSpeed). So scrollSpeed is a wait time, not a step size, and a larger value gives slower movement. The comment in run() already has to warn readers about this, which shows the name is misleading. Renaming the field to scrollDelay makes the name match its one real use, keeps the value at 2, and leaves every tick and timing the same. The other option is to make the field actually control speed by using it as the pixel step. That would change how the text moves, so I'm not doing it.

The field is private, so only references inside this class need updating. That means the declaration, the postDelayed call, and the comment in run(). Behavior doesn't change, so no new test is needed. At most, a check could confirm that the scroll still advances 3 px per posted tick.